QR-code sign-in handling in the entry screen's store is tangled into the executor. The handler for a scanned code is a free-standing routine that is handed the whole executor as an argument, yet it cannot reach the executor's delegates and dependencies directly. This makes the QR flow awkward to extend as new sign-in paths arrive, such as the flash-call confirmation screen being added now. It is also hard to cover with tests. The QR logic should be able to work with the executor's collaborators directly and be testable on its own, with unchanged behaviour for users.

Today `EntryStoreFactory.ExecutorImpl` handles `EntryStore.Intent.QrCodeScanned` by launching a coroutine in `scope` and calling `qrCodeScanned(intent, this@ExecutorImpl)`. Because the executor's members are private, that routine gets the executor as an argument but can see almost nothing of it. That includes `delegate`, `requestDelegate`, `hostDelegate`, `validator`, `dependency` and `dispatchers`. It probably works only through a narrow public surface or with values passed in by hand. That is why QR handling is hard to grow and hard to test in isolation.

I want the QR flow to be executor-scoped logic, probably an extension that lives next to the store. It should read the executor's delegates the same way the in-class handlers do. The call site then just launches it with the intent. To make this possible, I widen the needed members from private to internal rather than public. That keeps them inside the module while letting the QR code, and module tests, use them. I also make `EntryStoreFactory.executor` internal so tests can get at the injected executor. I prefer this to passing each collaborator as a parameter, because the parameter list would only grow with each new QR branch. I also prefer it to moving everything back into the executor body, which is already large. The lazy `delegate`, `requestDelegate` and `hostDelegate` still must not be touched before the store has initialised the executor, so the QR code should only use them from inside `scope.launch`.

The existing `qrCodeScanned` routine needs to be reworked or removed, and its callers checked. A test should confirm that dispatching `QrCodeScanned` produces the same messages and labels as before. It should also confirm that the work runs in the executor's scope.